The "my" tab tests never watch or favour a real programme. Nothing checks that a video played and favoured in the player shows up first in both "观看记录" (history) and "我的收藏" (favourites), or that deleting it in edit mode takes it off the list and out of the demo account's stored history and favourites. Separately, the update-screen test only checks the URL the release-notes web view loads, not that the page behind it exists. I want both flows covered end to end, so regressions in history, favourites or the release-notes page get caught.

MyTest already drives the "my" tab through `myTab()`, `open(tab, id)` and `tapRow`, and it checks settings and the update flow. The update test `aNewerVersionIsDownloadedFromTheUpdateServer` asserts only that the notes web view's last loaded URL equals the server base URL plus "website/index.htm". A shadow web view records the URL but never fetches it. So the test would still pass if the server returned an error page for that path. No test covers history or favourites with a real programme in them. Those screens have probably only been exercised empty, or not at all.

For the new test I need a programme actually played. The player needs media and a network, so I give `ShadowMediaPlayer` a media-info provider (600000 ms duration) and set an active connected Wi-Fi `NetworkInfo` on the shadowed `ConnectivityManager`. MainTest sets up the same way for its playback test. To reach the player, I could tap a poster on a home page. I open it directly with `ProgramTypeDispatch.create(main, 2, "100001")`, because the test is about history and favourites, not navigation. MusicTest moves away from that dispatcher to tap through the rankings, but there navigation is part of what it tests.

In the player I press `add_favorite`, idle, then pause the activity. The history entry is probably recorded on pause, so pausing before switching screens matters. Then I loop over `R.id.history` and `R.id.favorite`. Before each `open`, I reset `run.current` to the main activity so `open` starts from the tab and not from the previous screen. Each screen's `listview` must show "山河故人" in its first child. That pins the ordering, not just presence. Then the test taps `toolbar_right` to enter edit mode, taps that row, presses `delete`, and idles 300 ms. The title must no longer appear in the list.

The UI alone could fake a deletion by hiding the row locally. So the test also asserts on the demo server state: `demo().history` lacks key "100001" and `demo().favourites` lacks "100001". That pins the deletion to the server request the app sends. Because both screens run in one loop, a failure in either does not show which one through the assertion message. The message prints the first child's texts.

For the release notes, I add an `AppRun.page(url)` helper that reads the URL's bytes as UTF-8, throwing IOException if the fetch fails. The update test then asserts that the loaded page contains "<title>更新说明</title>". The test method now declares `throws Exception`. MainTest can reuse the same helper for the wisdom web view's "智慧圈" title.

New imports here: `ConnectivityManager`, `NetworkInfo`, `ShadowMediaPlayer`, `ShadowNetworkInfo` and `ProgramTypeDispatch`.